Tidy up the Hindi Bible tests. One test keeps a `Form` it never uses, and another declares `InterruptedException` though nothing in it can throw one. The multi-step navigation test also returns to the book list by an unclear route. The tests should compile cleanly and follow the intended back-navigation path.

In backRestoresHighlights, the result of open(0, 19, 121) goes into a local `form` that nothing reads, since the assertions that follow go through list(). I can simply call open for its side effect. pageClassOutOfBandIsNull only builds vz.hinBible1_5 and vz.hinBible24_8 objects and checks that toString() returns null. It calls none of the go/press helpers that need the throws clause, so I can drop `throws InterruptedException` from it.

The navigation test leaves the empty chapter-28 text and then needs to reach book 23, chapter 49. Right now it gets there with app.tozavet followed by app.vzornz. I would rather go back with app.vzglava and then app.tovzlist, which is probably the straightforward back path to the book list, not a trip through the testament selector. The rest should then hold as before: press(23, app.vzglava) and then opening chapter 49 should still give a form titled "यिर्मयाह". That title assertion is what shows the new route lands in the same place.